Per-user lookups key on the wrong value. The glucose unit preference, profile name, medicine lists, upload user ID and history download all filter by a field that is not the logged-in user's name. As a result, the unit falls back to mg/dL and names come out empty. Every per-user query should match the current user's account name.

Right now CTLResultActivity builds its TB_Unit query as "UserName = '" plus MyApplication.lastSyncTime, with quotes doubled. Judging by its name, lastSyncTime holds a sync timestamp and not an account name, so probably no row matches. The cursor then has no match, bgUnit keeps its default of 0, and the mg/dL branch runs even for users who picked another unit. The same mistaken field feeds TB_UserInfo lookups in UploadActivity, ShareHistoryActivity and ShareReportActivity. It also feeds TB_Medicine filters and setiHealthID in MeasureDelegate, the download in BG5SCallback, and BG5SCallback.getUnit.

The fix is to use MyApplication.userName everywhere these queries use the mistaken field, and to keep the existing quote doubling. Changing only this activity would leave the other screens inconsistent, so I update them all together, including the ShareReportActivity comment that names the field. userName could be null before login, and calling replace on it would then throw, just as it would with the old field. A test should store a TB_Unit row for a user, set userName, and check that the non-mg/dL branch is chosen. It should also check that a name containing an apostrophe still matches.